The account and password activities give their fields vague or inconsistent names such as name, myRunnable, edittext1 and messageCount, so the same concept is called different things in different screens. Readers have to trace each field to learn its purpose. Align the names across these activities so they are easier to maintain.

In LandResultActivity, the username read from the "name" intent extra sits in a field called name. The toast runnable is called myRunnable. There is also a messageCount string, and I can find nothing that makes it a count of anything. The sibling activities (ForgetPwd, ForgetPwd2, Register, ChangePwd) are being renamed to a shared userName and to task names like resultTask, so this activity should match. I'm renaming name to userName, myRunnable to resultTask and messageCount to unusedText. The login runnable stays runnable. The intent key "name" keeps its value, because callers probably still send that exact extra.

These fields have package-level access, so LandResultLoginTask and LandResultToastTask may read them directly. Those classes, and anything else using these fields, probably need the same renames. Otherwise the build fails. The change is a pure rename, so behaviour must not move. A check should confirm that the extras still fill the same fields and that the "autoland" default of "1" still holds when the extra is missing.